Fragment-typed values in this package are declared with the opaque name stopBluetoothSco instead of the AndroidX Fragment type. This hides what they are and makes fragment-handling code hard to follow. Anything holding or passing a fragment should be declared as androidx.fragment.app.Fragment.

In PickerEventHandler, the ShowSelectedImageGatherFragment branch looks up an existing CropFragment by its canonical-name tag and falls back to a new CropFragment. The result of findFragmentByTag is stored in a local typed stopBluetoothSco. That name says nothing about what the value is. The same type shows up across the package in PageFragmentAdapter, VideoBuilder.withBluetooth, the various fragment producers and argument getters, OpenChatSettingFragment.showFragment, and as the superclass of NotInstalledEmoticonFragment. So the fix is a package-wide retyping to androidx.fragment.app.Fragment, with an explicit import in each file, rather than a local cast or a wrapper.

In this file only the import and the local's declared type change. The null check, the reuse of the existing fragment with new arguments, and the assignment from newCropFragment stay as they are. Assigning CropFragment to a Fragment variable should still compile, but CropFragment's supertype is worth a quick look. The main thing to confirm is that every other use of stopBluetoothSco has moved, so the package builds. Beyond compiling, a test should check that a second ShowSelectedImageGatherFragment reuses the registered CropFragment instead of adding another one.